Callers across the app have no shared way to open the VIP centre, the membership page, and record where the request came from. Add a single entry point on the navigation helper that takes a context and an optional source, with null meaning no source.

LinkOpener is the navigation helper for opening the app's links and pages. Today it only declares a callback interface with onFailure and onSuccess for pay verification, so code that needs the membership page has nothing here to call. The membership screen is already started by MembershipLauncher.launch(context, from). The job is to expose that on LinkOpener, so callers go through the navigation helper and don't each depend on the VIP launcher.

I'm adding a static open(Context, String from) that passes straight through to MembershipLauncher.launch. I'm not building a web intent to UrlConfig.Web.VIP_CENTER the way the feedback and log-off screens do, because the launcher probably owns the membership flow and should stay the one place for it. I'll document that from may be null, and I still need to check that MembershipLauncher handles a null from. Existing callers that reach the membership page some other way need a look to see whether they should switch. A test should pin down that open forwards the same context and from, including null, to the launcher.